The teardown method on the falling-object hierarchy is misspelled "destory" in its declaration, every override and every caller, and in the comments that mention it. Rename it to "destroy" everywhere so the API reads correctly and is easy to find by search.

BaseFallingObject declares an abstract destory(boolean, boolean, Player). FallingObject, FoodFallingObject and BreakParticle each implement it, and removeFromWorld and removeFromWorldSilent in FallingObject call it. Comments also use the misspelling: the mDestroyed note in BreakParticle, the setUserData note, and the Box2D postRunnable note in FoodFallingObject. Leaving an alias with the old name would keep the typo alive, so I want a straight rename with no behaviour change. The mDestroyed guards, the BreakParticle override that ignores its arguments and calls removeFromWorld, and the posted body destruction all stay as they are.

The abstract declaration and every override have to change together. If they drift apart, the code fails to compile or an override silently stops overriding. FoodFallingObject carries @Override, which catches that. FallingObject and BreakParticle probably do not, so I will check them by hand. Callers in other files, such as contact handlers and the off-screen check, probably call destory as well and still need a look. Compiling is the main test. A test of repeated destroy calls would show that behaviour is unchanged.